The splash screen code is hard to follow. The Remote Config fetch call goes through a throwaway local variable, and the flag passed to finishOrOpenMain is named "e", which hides that it means "the device is online". This is a readability cleanup with no change in behaviour.

In SplashActivity the fetch settings are built with a 3600L interval, and then cxt.remoteConfig is copied into a local g_2 just to pass its c_4 executor and itself to Tasks.call with an f_2. The local adds nothing, so I'll use cxt.remoteConfig directly in both places. finishOrOpenMain takes a boolean "e". When it is false the activity calls finishAndRemoveTask, otherwise it opens the main activity. The flag probably comes from the connectivity check's result callback, so "online" says what it means. Renaming a parameter can't affect callers. The odd type names like g_2 and f_2 stay as they are, because they are unclear and renaming them would reach beyond this file.

This is the same kind of tidying going on next to it: the 200 literal becomes HttpURLConnection.HTTP_OK, and ClosingService chains disconnect and enqueue instead of keeping a Call local. Behaviour should not change. A test would check that false finishes the task and true opens the main activity, and that the remote config call still receives the same instance and settings.